The full-screen attachment screen sets up its big-image viewer through unclearly named or indirect entry points: a view factory called a_2 and two helpers in the imageloader and imageviewer packages. Nobody can tell what these do without digging. The full-screen image screen is moving to the viewer library's own named API. This screen should do the same, so both behave and read alike. Images must still load through the app's shared OkHttp client, and the video path must not change.

In onCreate, FullScreenAttachmentActivity builds a loader with ImageLoaderConfigFactory.create(App.instance, okHttpClientProvider.okHttpClient). It hands that loader to ImageLoaderInitializer.initialize before inflating FullScreenAttachmentBinding. Later it gives binding.image a ProgressIndicatorView and sets the image view factory to a_2(). The factory name says nothing, and the two helpers hide which loader is really in use. I'm updating FullScreenImageActivity the same way, and the two screens should not drift apart.

The BigImageViewer library already offers what these wrappers appear to stand for. GlideImageLoader.with(context, okHttpClient) builds a Glide-backed loader on a given client. BigImageViewer.initialize installs it, and GlideImageViewFactory supplies the matching view. I'll call these directly rather than keep or rename the local wrappers, so the code says what it does and both activities share one pattern. Some things stay exactly as they are: setup still runs on every onCreate, still before inflation and before any image is requested, and it still passes App.instance and the shared client, so headers and cache stay the same as the API's. The progress indicator and the imageTransporter.isVideo branch are untouched.

Elsewhere, the build probably needs the BigImageViewer Glide loader module on the classpath if it isn't there already. The imageloader and imageviewer helpers and a_2 still need a look for other callers before anything is deleted. A test should pin down three things. Opening an image attachment shows the image with the progress indicator. The request goes out through the shared OkHttp client. Opening the screen twice re-initializes without crashing. A video attachment should still go to the video path.